The fragments in this module, starting with ImportDataGuideFragment, build their view-model owner and launch their event collectors through the project's own helpers, Lazies.create and CoroutineLauncher.launch. The latter takes positional nulls and a bare integer flag, so a reader cannot tell what each argument means. Both should be replaced with the standard Kotlin and kotlinx.coroutines equivalents, keeping the same behaviour: the owner stays lazy without locking, and event collection stays tied to the view lifecycle. The aim is code that reads as ordinary Kotlin and is easier to maintain.

Today ImportDataGuideFragment builds its view-model owner with Lazies.create(LazyMode.NONE, ownerProducer). Here LazyMode is a project type. In onCreateView-style setup it starts the event collector with CoroutineLauncher.launch(owner.lifecycleScope, null, null, collector, 3). The two nulls and the trailing 3 are opaque. They look like a default-argument mask, but I can't confirm that from this call alone.

For the lazy owner, I'll alias kotlin.LazyThreadSafetyMode as LazyMode so the existing NONE reference and its comment about main-thread-only access still read correctly. Lazies.create then becomes the stdlib lazy(mode, initializer). For the launch, I'll call owner.lifecycleScope.launch with only the block named. That keeps the default context and start, which is what I take the nulls and the mask to mean, though I should still check that CoroutineLauncher does nothing extra. ImportGuideEventCollector is passed as the block, and it needs a cast to suspend CoroutineScope.() -> Unit because its declared type isn't that function type directly. I'd rather cast than rewrite the collector. Whether the cast holds at runtime depends on the collector really being a suspend lambda over CoroutineScope, so that's worth a look.

The same substitution applies to ChooseAccountFragment, AllowNewDeviceFragment, SetUpDeviceScannerFragment and ChooseAccountTypeFragment. Each needs the kotlinx.coroutines launch and CoroutineScope imports. The CoroutineLauncher import may now be unused and can probably go later. A test should confirm that the view model is still created once, and that events are collected after the view is created and stop with the view lifecycle.